Several Robolectric test classes each carry their own private copy of the same helper. One reads which drawable resource an image button on the home screen shows, and this copy appears in the search/connect tests, the home activity tests and the presentation flow tests. Two tests also carry their own code for faking a network state change, and these copies already differ from each other: one sets the active network and the other does not. The copies should live in one place that all these tests use, so the icon checks and network simulation behave the same everywhere.

Right now each test class defines a private icon(int button). It casts home.findViewById(button) to ImageButton and asks the shadow of its drawable for getCreatedFromResId. In SearchConnectTest it checks the initialize and connect buttons before and after a tap-connect and a long-press disconnect, after the socket tester drops, and after a connect. HomeActivityTest and PresentationFlowTest carry the same body. The network faking is spread the same way. HomeActivityTest's network(type, connected) sets both the network info for the type and the active network info. InstructionActivityTest's wifi(connected) only sets the network info for TYPE_WIFI. Both then broadcast CONNECTIVITY_CHANGE and idle 20 ms.

The test helper class Robo already holds shared helpers such as idle, waitUntil and spinnerShown, so both helpers belong there. The icon helper has to take the activity as a parameter, because it can no longer read a home field. Taking a plain Activity keeps it general without making it harder to call. For the network helper I'll keep HomeActivityTest's fuller version, which also sets the active network. When InstructionActivityTest moves over, its wifi calls become network(TYPE_WIFI, ...) and it picks up that extra step. That changes its setup slightly, so I still need to check that the instruction reload test passes once the active network is also set. The simpler alternative is to leave each copy in place. I'm not choosing it, because the two copies have already drifted apart.

Once the helpers move, the test classes lose imports they no longer need: ImageButton in SearchConnectTest, PresentationFlowTest and HomeActivityTest, and Context, NetworkInfo and ShadowNetworkInfo where the network code lived. Imports like shadowOf, Intent and RuntimeEnvironment are still used elsewhere in those classes, so they stay. Any other test classes with their own icon copy probably need the same treatment, and I should search for them.

No production behaviour changes. The tests themselves are the check: every icon assertion should keep expecting the same drawable ids, for example ic_home_initialize_on and ic_home_network_off after connecting, and the reverse after a long-press. The wifi icon should still turn on after simulating a connected wifi network.